The fragments identify their loaders and activity-result request codes with bare numbers such as 0, 1, 2, 4, 5, 100 and 200. These are scattered across files and repeated in comments. Nothing stops two screens from reusing a value or a call site from drifting out of step with its check. The ids should be defined once, with readable names, so they stay consistent and easy to audit.

In this fragment, initLoader is called with the literal 4 and onCreateLoader checks id == 4. If the two ever differ, onCreateLoader returns a null loader. The edit button starts CreateMatch through getActivity().startActivityForResult with 200, so the hosting activity has to recognise 200 as the matchbet request. The sibling fragments follow the same pattern: SessionFragment uses 0, MatchbetFragment uses 1, PlayerRatioFragment uses 2 and SessionExpandedFragment uses 5, and the session flow uses 100 as its request code. Each pair only works because someone typed the same number twice.

I am putting named constants on the shared Common class, namely matchBetExpandedLoaderId and reqMatchbet here, and replacing both the initLoader argument and the onCreateLoader comparison with them. Keeping one shared class, rather than a private constant in each fragment, makes the full set of ids visible together and lets the activity's result handling use the same reqMatchbet name. SessionFragment uses its id as a switch case label, so the constants must be compile-time static finals. They must also keep their current values, because the activity's onActivityResult probably still compares against 100 and 200 and needs a look. Common has to be imported in each fragment that does not already import it. A test should confirm each loader still produces its cursor and that the matchbet result still reaches the activity's matchbet branch.